The congratulations popup shown when a challenge is completed calls the layout scaling helper as a bare static-imported `scale(...)`. The newer popups (quest complete, energy refill, inventory) call it as `AssetConfig.scale(...)`. The mixed styles make it harder to see at a glance where the sizes come from, and harder to search for every scaled dimension. This popup should follow the same qualified convention. Its layout must stay exactly as it is: same paddings, widths and conditional buttons, with no visible difference to players.

CongratulationsPopUp builds its layout from padding and width values passed through `scale(...)`, which reaches the class only through `import static com.draviria.core.assets.AssetConfig.scale`. It uses the helper in several places. The header cell gets a top pad. The brown container cell gets a bottom pad. The congratulation label, the rewards label, the optional ChallengeHistoryItem reward widget and the next-challenge label each get a width and some paddings. The "see titles" button cell, added only when `GameParameter.enableOldTeamChallengesFlow` is on, gets a bottom pad. Every one of these is a bare call.

The popups written alongside this one, QuestComplete, EnergyRefillPopUp and InventoryCombinedPopup, import `com.draviria.core.assets.AssetConfig` and always write `AssetConfig.scale(...)`. Nothing is broken here. The problem is only consistency and readability: a bare `scale` could be mistaken for a method of PopUp or of the cell API, and a search for `AssetConfig.scale` matches only the static import in this file, none of its calls.

I could leave the static import alone and convert the newer files to bare calls instead. But the qualified form is already what the newer code uses, and it says where the value comes from. So I am bringing this file into line with them. I add a plain import of AssetConfig and rewrite each call as `AssetConfig.scale(n)` with the same argument: 10, 70, 400, -80, 20, 380, 40, -10, 250, 10, -15, 380, 40, -80 and 23. The static import stays in place for now. Whether any other part of the file still uses the bare form needs a look before it can be dropped, otherwise the build breaks.

The main risk is changing a number while editing the long fluent chains. Several lines chain three scaled values, and some values repeat: 380 and 40 appear twice, and the negative pads are easy to mistype. I will go through each chain call by call and keep the order of `width`, `padTop`, `padLeft` and `padBottom` exactly as it is. A changed argument, or a reordered pad on the same side, would quietly move elements. The negative values in particular pull labels up into the header area and down toward the button, so they must keep their sign.

The conditional parts keep their meaning. The reward widget is still added only when `getChallegneRewardStartWith` returns a non-empty list, and only its first entry is shown. The titles button is still added only under the flag, and otherwise the close button is the only way out. Nothing in the class's click handling or constructor flow needs to change, because the scaling helper is the same static method either way.

Checking this needs no new behaviour tests, because the output should be identical. The useful check is a layout comparison. With the flag both on and off, and with an empty and a non-empty reward list, the popup should show the same cell sizes and paddings as before, at a couple of different scale factors. A simple way to pin this down is to assert the cell values for a fixed AssetConfig scale. A quick visual check on a device confirms the labels and the optional button sit where they did.